The watch policy is fetched, but the result never reaches the repository's published watch policy. Anyone observing it keeps seeing the default policy. The fetch should publish the parsed policy into that shared state, so screens that gate playback follow the server's current rules.

Today `WatchPolicyFetch.invoke` calls `repository.fetchWithCacheAsync` with the "watch-policy" key, the API body fetcher and parser, and an `extract` step that picks `optJSONObject("data")` from a possibly missing payload. It then awaits. Nothing in this path writes the result into `watchPolicyState`, which the repository kept private. So the value is at best handed back to whoever calls `invoke`. I'll switch to the repository's channel-based async fetch, which takes a `fetchBody`, a `parse` and an `apply` callback. I'll have `apply` assign the parsed policy to `watchPolicyState.value`. For that, the repository exposes that flow as internal, next to the other section states. "watch-policy" is already one of the `sectionCache` mutex keys, so I reuse it as the channel name.

The doc comment promises that a missing payload gives a null "data" object to the parse step. The `extract` lambda no longer carries that, so I still need to confirm that `fetchAsync` pulls out "data" itself. I also need to confirm that `parseWatchPolicy` tolerates null. Callers that used the awaited return value need a look too, since its type probably changes. A test should check that after `invoke` the `watchPolicy` flow emits the parsed policy, and it should cover the missing-payload path.